The cashier screens format amounts and check the password-free limit through a helper whose methods have drifted apart: several names do the same formatting, and layout fitting sits beside them. I want one clear helper that all cashier fragments use consistently, including the payment screen's limit check.

Today the payment fragment decides whether password-free payment applies partly by calling ActivityViewHelper.isAmountOverLimit with viewModel.getFreePwdLimitAmount() and viewModel.getActualAmount(), then logs both values. The helper is being consolidated into two methods: formatAmount for amount text and isOverLimit for the limit check. Layout fitting moves out to UiUtils.fitScreen. So this call site only needs the new name. The logic around it, the enablePwdFree flag, the logging and the product-type lookup, stays as it is. I'm not renaming the oddly named freePwdLimitAmount local, because that would widen the change.

The behaviour of isOverLimit needs pinning down. It compares the two amounts as BigDecimal after trimming and treats strictly greater as over the limit, so an amount equal to the limit still counts as within it. An empty, null or non-numeric value counts as over the limit, which means the password is asked for. A test should cover equal amounts, amounts just above the limit, empty strings, surrounding whitespace and unparseable text. The QR code and coupon-points fragments switch to formatAmount. Any remaining caller of the old names, and whether UiUtils.fitScreen exists with a matching signature, still need a look.